The settings layout's math is harder to trust than it should be. It keeps a local copy of the content top under a second name, and it sizes the folder grid with a hardcoded 22 instead of the button height and row gap. If either constant changes, the grid reserve silently goes wrong. I want this cleaned up with the layout output unchanged.

At present, the layout method assigns `contentTop` to a local `viewTop` and uses it in two places: the viewport height and `mainHeight`. The local is never changed, so it is only a second name for the same value, and reading `contentTop` directly is clearer. The grid reserve is computed as `folderCount * 22 - ROW_GAP`. The comment explains 22 as 20 plus the gap, which means it encodes `BUTTON_HEIGHT + ROW_GAP` by hand. Every other row calculation nearby already uses those constants, so this literal is the one that would drift if either changes.

I'll drop the alias and write the reserve as `folderCount * (BUTTON_HEIGHT + ROW_GAP) - ROW_GAP`. With the current values this gives the same numbers, including -2 for zero folders, which the comment calls out and which `Math.max` in the two-column branch passes through whenever `viewport - mainHeight` is below -2. A test should confirm identical output for the documented 400×240 case and for zero and several folders.